In PortalJobsTest, the portal's startup walk-through answers the system permission prompts (location, camera, storage) through a private helper that works Robolectric shadows directly. It fakes the grant, sets the "ask again" flag, and calls the activity's onRequestPermissionsResult by hand. The app launcher's scripted steps have no way to answer such a prompt at all. Answering a permission prompt should be a user action on the shared phone driver, with a choice of allow, deny, or deny-and-never-ask-again. Tests and launcher scripts should then drive permission prompts the way a user would, instead of each test rebuilding that plumbing.

Right now PortalJobsTest has a private answerPermission(expected, grant, askAgain). It takes the last requested permission from shadowOf(tabs()) and checks it is the single expected name. On a grant it calls grantPermissions on the application shadow. It sets shouldShowRequestPermissionRationale on the ShadowApplicationPackageManager and calls tabs().onRequestPermissionsResult with the request's own code and a made-up grant result, then settles the phone. This works only because the test knows which activity asked. It also calls the callback directly and skips the framework's dispatch path. AppLauncher's steps cannot reach any of this.

I want to move the answer into Phone, as permission("allow" | "deny" | "never"). Phone already drains started-for-result intents in its loop, and intents with no component are logged as "outside the app". A permission request is one of those, with action android.content.pm.action.REQUEST_PERMISSIONS. I can record that intent and the top activity at the moment it is seen. Then permission() reads the names from the REQUEST_PERMISSIONS_NAMES extra. It builds a result intent carrying those names plus an int results array, and sends it through Activity's dispatchRequestPermissionsResult by reflection. That way the activity's real routing decides where the answer lands. This is better than copying the shadow calls into Phone with a hardcoded target activity.

The three answers map as follows. "allow" grants each name and reports PERMISSION_GRANTED. "deny" and "never" report PERMISSION_DENIED, and only "deny" sets the rationale flag to true. "never" leaves it false, so the app sees "don't ask again" and shows its settings guidance. The prompt can ask for more than one name, so the loop must handle them all. After answering, the stored prompt is cleared. A second call with no pending prompt should fail loudly with an AssertionError rather than do nothing. Phone also needs the new imports: PackageManager, Shadow, ShadowApplicationPackageManager and ReflectionHelpers. AppLauncher gets a "permission:" step and a doc-comment mention.

In the test I still want to check which permission was asked for, so a small assertPrompt helper keeps the array check on getLastRequestedPermission. The sequence should stay the same: location allowed; camera denied, then the rationale dialog, "退出", and a toast starting "请打开拍照权限"; storage never-asked, then "请打开储存权限", "退出", and the settings-path toast. I'm not sure the settling that answerPermission did is still covered; I need to check whether permission() or the following need() call settles the phone. With that done, the old imports in the test can go.